The control identifier is passed around as a bare String in the recommendations screen and its sibling screens, while the domain now expects a typed control id shared from the core domain package. The recommendations container no longer compiles against the store and save APIs. Its state field names also diverge from the common naming the other screens are moving to (loaded flag, entries, suggestions). The container should work with the shared id and the unified state fields, with no change in behaviour.

ZaleceniaKontener keeps `kontrola` as a String and hands it directly to `zalecenia.obserwuj` and to the `Zalecenie` constructor in `dopisz`. The shared control id type now lives in core domain. Feature-local imports of IdKontroli are switching to `pl.galvonia.cybeza.core.domain.IdKontroli`, so the observe and save calls probably expect that typed id now. The state copy also sets `protokolDostepny`, `dodane` and `nieobecneWzorce`. Sibling containers are renaming to `wczytano` and `wpisy`, so the recommendations state probably becomes `wczytano`, `wpisy` and `podpowiedzi`.

I could change the constructor parameter to IdKontroli, as NieprawidlowoscKontener does. That would ripple into whatever builds this container, and I would need to look at the DI/navigation wiring. The smaller step is to keep the String field and wrap it with `IdKontroli(kontrola)` at the two call sites, as MetrykaUrzadzeniaKontener and NieprawidlowosciKontener do. I'll add the core import and rename the three fields in the reduce. The state class needs the matching renames, and the screen composable that reads those fields must follow.

Nothing else in the logic moves. Keys are still trimmed and lowercased, so " Uzupełnić akta" still hides the "uzupełnić akta" template. There is still no duplicate check in `dopisz`, and each record gets a fresh id from `generatorId.nowy()`. A test should confirm three things. After the first emission, `wczytano` is true even for an empty list. `wpisy` mirrors the stored rows. `podpowiedzi` excludes templates whose key matches an existing entry. It should also confirm that a saved Zalecenie carries `IdKontroli` equal to the wrapped control string.